Comics opened in the reader now need to show up in reading history next to novels. Clearing history from the history screen must then empty every stored entry, comics included, not just part of it. Removing a single entry should close its swiped row cleanly and leave the rest of the list intact.

Today the history fragment's confirm button calls BookHistoryService.cleanHistory(), then clears historyList and notifies bookHistoryAdapter. The comic reader now records entries through BookHistoryService.addOrUpdateHistory. So the history service is being reworked, and the fragment should call the service's delete-all operation, delHistoryAll. I probably keep the in-memory clear and adapter notify as they are. I still need to check that delHistoryAll covers every book type, and that no other caller still uses cleanHistory.

On single removal, the loop matches bookId and bookType, removes index i and returns. I switch closeItemImmediately(i) to the adapter's closeItem(i), which probably animates the close or is the call the swipe adapter now expects. This needs a look, because after historyList.remove(i) the index i points at the next row, and I'm not sure closeItem refreshes the list itself. Tests should pin down two things. Clear-all must leave stored history empty for both books and comics. Removal must drop only the entry whose id and type both match.